The position picker and the location picker are two full-screen dialogs that work the same way. Each shows a title and a list, reports the tapped item with the caller's request code, asks the caller to close it, and closes without a result when back is tapped. Yet each keeps its own full copy of the layout inflation, list setup, click handling and callback plumbing. A fix or tweak to one is easily missed in the other. I want both pickers to share one implementation. Their visible behaviour and the API callers use must stay exactly as it is today.

Right now `FragmentDialogPosition` and `FragmentDialogLocation` each extend `DialogFragment` directly and are nearly line-for-line identical. Each inflates `fragment_dialog_choose`, sets `tv_title`, builds a list of name strings for an `ArrayAdapter` on `list_view`, and wires item clicks. A click calls `sendDataResult` with `positions.get(position)` or `locations.get(position)`, then `dismissDialog`, and `img_back` only dismisses. Each also uses `AppTheme_FullScreenDialog` and strips the window title in `onCreateDialog`. The only real differences are the title string (`choose_position` versus `choose_location`), the name accessor (`getPositionName` versus `getLocationName`), and the element type in the list and the result callback.

I'll pull all of that into an abstract generic base, `FragmentDialogChoose<T>`. It holds the item list, the request code, both callbacks, the theme, the view setup and `onCreateDialog`. It leaves two hooks: `title()` returns the string resource and `name(T)` returns the label for an item. Each concrete dialog then shrinks to those two overrides.

I considered one concrete class configured with a title and a naming function instead of subclasses. I prefer subclasses for two reasons. Fragments get re-instantiated through their no-arg constructors, so configuration handed in at construction is fragile. The code here also uses anonymous classes, not lambdas, so a passed-in function would be clumsy. Subclasses also keep the existing class names, which is what callers already use.

The delicate part is keeping the callers' API intact. Callers probably implement `FragmentDialogPosition.CallbackResult` and `FragmentDialogLocation.CallbackResult`. I'll keep those names as empty nested interfaces that extend the generic `CallbackResult<PositionData>` or `CallbackResult<LocationData>`. Anonymous implementations with `sendResult(int, PositionData)` then still compile, and `setOnCallbackResult(CallbackResult<T>)` accepts them. `CallbackDismiss` moves to the base, but as an inherited member type `FragmentDialogPosition.CallbackDismiss` should still resolve. One thing still needs a look: any caller that reads the public `callbackResult` field and assigns it to the subclass's interface type. The field's declared type becomes the base interface, so that assignment would no longer compile. `setData` and `setRequestCode` have to live in the base with the same signatures, now taking `List<T>`. I should check that call sites passing `List<PositionData>` and `List<LocationData>` still type-check.

Edge cases stay as before. The names are built by iterating `items` in order, so a list position still maps to the matching item. An empty list just shows nothing. A null callback is still skipped. A test should open each dialog with a few items and check the title text and the labels shown. It should check that tapping an entry delivers that exact object with the set request code, followed by a dismiss request. It should also check that the back image requests a dismiss without sending a result.